Rotating the device or otherwise recreating the NDS GBA slot file picker during a file search leaves the new screen stuck. It still refuses navigation and every button, yet no search is running to clear that state. The PSX file picker behaves the same way. Separately, a search that finishes after the activity is gone can try to show its result dialog on a dead window. Recreated screens should be usable, and late results should show no dialog.

Right now onSaveInstanceState writes `searching` into the bundle under the "IN_PROGRESS" key, and onRestoreInstanceState reads it back into the volatile `searching` field. While that field is true, navigation and all buttons are refused. The search thread does not survive recreation, though, so nothing on the new instance ever sets `searching` back to false, and the user is locked out. I'll stop saving and restoring the flag, drop the `stateKey` constant, and replace the comment with one explaining why the flag isn't kept. The option of keeping the flag and restarting the search on restore seems heavier than needed. It is probably better for the user to simply start the search again.

The result dialog has a related edge. The thread checks only isFinishing() before calling `ra.d()` and showing `resultDialog`. A recreated instance's old activity can already be destroyed, so I'll also check isDestroyed(). PsxFileSelectActivity has the same pattern with `progressKey` and `searchResultDialog`, and it needs the same two fixes. A test should recreate the activity mid-search and check that buttons respond. It should also complete a search after destroy and check that no dialog is shown.